Event result codes are hard-coded as the bare numbers 1000 (success) and 1001 (failure). They are set in the observable helpers and compared in many fragments, such as the message list. The meaning is unclear to readers, and a typo or a change to one value would silently break handling. Success and failure should be named once and used the same way everywhere.

Right now MessageListFragment checks `event.eventType == 1000` and appends `event.data.list` to the adapter. It checks `1001` to show `UIHelper.getErrorMsg` as a toast and call `loadMoreFail()`. These numbers only mean something because ObservableUtil writes the same literals into `baseEvent.eventType` in its success and error actions. Nothing ties the two sides together. Other fragments, including the login, SMS login and song detail screens, repeat the same literals, some in `switch` cases.

I'll reference named constants in AppConfig for success and failure wherever the literals appear, keeping 1000 and 1001 as the values. They must be compile-time `static final int` so the `switch` cases still compile. A local constant per class would not give one source of truth, and an enum would mean changing the type of `eventType` across all events. Behaviour must stay identical, and existing tests of the event handlers should pass unchanged. Other users of the literals across the project still need a search.